Tapping confirm in the CommonDialogPlantUser dialog crashes with a NullPointerException when no item-setting listener is set. This happens, for example, after the fragment is recreated, because the listener is not restored. Confirm should still work in that case: it should show its toast and close the dialog without crashing.

The confirm button's onClick calls mOnItemSetingClickListener.onItemSetingClickListener(username) without any check, then shows a Toast and calls dismiss(). The existing comment already says the listener is not restored on recreation and that the call throws if none is set. So a dialog restored after a configuration change or process death crashes on confirm. The simplest fix is a null check around the callback, so the Toast and dismiss() still run. Restoring the listener properly, for example by looking it up from the host activity or parent fragment in onAttach, would be more complete. That would touch callers, though, and I can't be sure every host implements the interface. The guard is the minimal, local change.

I'll also update the comment to say the call is skipped when no listener exists. Edge case: after recreation the selection is silently lost. That is acceptable for now, but whoever depends on the callback probably still needs a look. A test should open the dialog with no listener set, tap confirm, and assert there is no crash and the dialog dismisses. It should also check that the listener receives username when one is set.